The adapter's null checks go through a helper class, app.util2.i0_2, whose name and methods (f, a) say nothing about what they do. The same helper is used in many other classes: memory cache, fragments, formatters and adapters. Readers have to look it up to learn that the calls only check parameters and expression values for null. The wanted result is that every such check uses the standard Kotlin runtime null-check calls. Those names state their purpose, and the extra helper dependency can then go.

Today ImageItemAdapter imports app.util2.i0_2. It calls i0_2.f on the setItems argument, on the holder in onBindViewHolderImpl and on parent in onCreateViewHolderImpl. It calls i0_2.a on the inflated view before wrapping it in a BaseViewHolder. From the call sites, f checks a parameter and a checks an expression value, each with a message string. The names are unclear, so every reader has to open the helper to confirm this.

I'll import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each a call becomes checkNotNullExpressionValue. Argument order and message strings stay as they are, including the long "when (viewType) {…" text. I could rename the helper's methods in place instead. That would still leave a private copy of functions the Kotlin runtime already provides. Using Intrinsics directly removes the indirection and matches what readers expect from Kotlin-interop code.

The same substitution has to go everywhere i0_2 is used: MemoryCache, PhotoSelectFragment, PhotoDisplayFragment, DistanceFormatter, TravelAdapter, RecomDishAdapter and the other callers. Once none are left, the helper class can be deleted. Before deleting it I still need to grep for remaining references. I also need to check that i0_2's methods really throw on null in the same way. If they threw a different exception type, behaviour would shift slightly. Control flow in this adapter does not change; the onBindViewHolderImpl classification by getSrc() stays the same. A test should call setItems, onBindViewHolderImpl and onCreateViewHolderImpl with null arguments from Java and assert that they throw, with the message string passed to the check ("<set-?>" for setItems) in the message. A second test should check that normal non-null calls still bind and inflate as before.